The TripList fragment has some needless constructs. Time offsets are computed by parsing numeric strings at runtime, and the trip list is saved to shared preferences twice in a row. Behaviour should stay exactly the same, with less redundant work and code that is easier to read.

In getPlannedDropStartTime the code shifts the calendar back with Integer.valueOf("-15") minutes. In getPlannedPickStartTime it shifts back with Integer.valueOf("-1") hours. Each of these boxes a parsed string only so it can be unboxed into the int parameter of Calendar.add. Plain literals of -15 and -1 give the same values with no parsing or boxing, and they read more clearly. I am keeping the values and calendar fields as they are, so the planned start times do not change. Pulling the numbers into constants would also work, but each is used once, and literals keep the intent visible next to the field.

In the success branch of the trip response, after setImeinumber, sp.savetripList(getActivity(), tripDetailList) is called twice in a row with the same arguments. The second call writes the same object again. One call is enough, provided savetripList has no side effects that depend on being called twice, which is worth a quick check. A test should check that the offsets are still fifteen minutes and one hour earlier, and that the saved trip list is unchanged.